The analytics helper is called through a one-letter class, `k`, with one-letter methods such as `k.h`. Call sites like the package-info dialog exposure in DeliveryInfoActivity do not say what kind of tracking event they send. Call sites should name the class and the event type clearly, so tracking code is easier to read and review.

In DeliveryInfoActivity, showPackageInfoDialog logs "package_info_expose" on "Page_lightAddProduct" through `k.h`, imported from `com.microsoft.clarity.bl.k`. The names say nothing about what is sent. Other call sites of the same helper use `k.h`, `k.j` and `k.a`, so the same problem runs through the codebase. I will use the descriptive names: the class becomes `UTTrackUtil`, `k.h` becomes `commitCustomEvent`, `k.j` becomes `commitExposureEvent`, and `k.a` becomes `commitClickEvent`. In this file I only change the import and the single `k.h` call.

This is a pure rename. The page name, event name, argument order, and the point where the event fires before the dialog is built all stay the same. Because the old names go away, every other importer of `k` must switch at the same time or the build breaks. That includes the camera, specification, review, SKU and widget screens, and probably more, so I still need to search for leftovers. A test should check that opening the package dialog still sends the same custom event, with the same page and name, exactly once.